A professional's "About" page opened from their profile home's "see all" does not show what they wrote. The member mapping drops professional data, so the page has nothing to bind. The page should show the pro's description, and a test should cover it.

Today the member mapper passes null where the member's professional data belongs. A profile's professional data, including its company type, never reaches the app. The about page binds only for a professional, meaning someone with a company type. So when a pro's home navigates to the about page, the description never appears. I'm adding a mapper, toProfessionalData, that returns null when there is no data or no company type id. Otherwise it copies activities, clients by name and type, both locations, names (defaulting to empty strings), founded date and professional type. Nulls in the lists and names need guarding.

The test in ProfileTest opens the pro home for member 4 through Companion.newInstance(4, null) and waits for "Dan Reyes". It then takes actionProfileProHomeFragmentToProAboutFragment, since the about page shares the home's view model. It asserts that proAboutFragment is the current screen and that "Plays bass in The Paper Lanterns." appears. It also asserts that view_see_all_text is GONE. The fake data for member 4 probably needs a company type and description, and that still needs a look.